The menu-details-with-add-ons screen decides what to do after each server call by comparing the response body's status against bare numbers: 200, 312, 410, 806 and 807. The same numbers are scattered across other screens, such as checkout, edit-menu and dashboard. A reader cannot tell what a status like 312 or 806 means without hunting for comments, and a typo in a number would go unnoticed. The status checks should read by meaning and draw on one shared definition of each code. Every screen must behave exactly as it does today.

Today this activity branches on raw integers in several places. The add-on meals result is accepted only when the body's status equals 200. The add-to-cart flow and the place-order flow each switch on `status`: 200 is success, 312 is a sold-out add-on, 410 means the order cut-off has passed, 806 asks for Mada card OTP verification, and 807 means that verification failed and the CVV is asked for again. The promo redemption and the home-address update also compare against 200. The values are right, but they carry no meaning on their own. The nearby comments, such as the ones about "A 312 without a body" and the 806 branch setting the tracking id, are the only explanation.

I want every one of these comparisons to refer to a named code instead. The codes should live with the networking layer in `com.midelix.restapi.retrofit`, next to `Resource`, `SUCCESS` and `LOADING`. That way the checkout, edit-menu and dashboard screens, which check the same statuses, can use the same names. I will use a `ResponseCodes` holder with entries such as `SUCCESS`, `ADD_ONS_SOLD_OUT`, `PLACE_ORDER_CUTT_OFF_PASSED`, `MADA_CARD_OTP_VERIFICATION` and `MADA_CARD_OTP_VERIFICATION_FAILED`. I could add a private companion-object constant in each activity, which the file layout would also allow. But that repeats the definitions per screen, which is the very problem. An enum would force a conversion at every `when (result.data?.status)`, so plain integer constants are the smaller step.

There is one naming clash to watch. The file already imports the wrapper state `SUCCESS` from the same package, and it is used as the outer `when` branch. Qualifying the body code as `ResponseCodes.SUCCESS` keeps the two apart. The outer branch stays the loading/success wrapper, and the inner check stays the body's own status. The spelling `CUTT_OFF` in one constant name is unclear. Whatever name it carries, it must be spelled the same way in every screen that uses it.

For behaviour to stay identical, each constant must hold the literal it replaces. The constants also need to be `Int` values so they work as `when` branch conditions against a nullable `Int?` subject. They must also work against the `response?.status ?: 0` subject in the address update. Status 312 deserves care. Here it means a sold-out add-on, while checkout treats 312 together with 804 as a sold-out main meal or a missing cart item. Checkout will probably use a separately named constant for that 312. Both names must still resolve to the value that screen already branches on, or checkout's alert and result code 43 would stop firing. I need to confirm each constant's value rather than assume it.

Besides this activity, the other screens that compare against these numbers need the same treatment. I have checkout, edit-menu details and the dashboard meal-rating check in mind, and probably more places that still need a look. Comments that mention the raw numbers can stay, since they still describe what the server sends.

A test should pin each constant to its expected integer. These are 200, 312, 410, 806 and 807, plus the 804 that the other screens use. A test should also confirm that the two sold-out names match the values their screens previously branched on. With that in place, a later edit to a value fails loudly instead of silently sending responses into the wrong branch.